When a photo is taken in the wrong-question camera screen and the capture callback delivers a null or already-recycled bitmap, the loading dialog never goes away and the user is stuck behind it. The dialog should be dismissed so the screen stays usable.

In the capture callback, WrongCameraActivity posts a Runnable to the UI thread via ThreadUtils.runOnUiThread. That Runnable acts only when the bitmap is non-null and not recycled: it turns off the torch if getFlashType() is FlashType.TORCH, then either goes on with the image or shows the failed_saved toast. The comment above it admits the gap: a null or recycled bitmap is dropped silently and the loading dialog stays up. Nothing on that path calls hideLoading(), so the dialog blocks the screen with no way forward.

I'm adding an else branch that calls hideLoading(). This is the smallest change that closes the gap without changing how a valid bitmap is handled. I'll also update the comment so it says the bitmap is still dropped silently, but only after the dialog is dismissed. I could also show a toast here, as the save-failure path does, but for now I'm only making sure the dialog closes. One thing still needs a look: whether the torch should also be switched off on this path, since the flash-off logic only runs inside the valid-bitmap branch. A test should deliver a null bitmap and a recycled bitmap and check that the loading dialog is gone in both cases.